The Google Drive screen, like the Dropbox and folders screens, has no route from the app's home screen. Users should be able to reach it from a drawer that slides in from the left edge of the home screen. Its test should open the screen the way a user would, through that drawer row, so it shows the screen is really reachable and not only launchable by itself.

GoogleDriveActivityTest builds GoogleDriveActivity directly with Robolectric.buildActivity(...).setup() and runs under @Config(application = Application.class). A test like that passes even when nothing in the app ever starts the screen. MainActivity is getting a home drawer with a row for each screen that only the drawer opens, Google Drive among them. The test should go through that path: build MainActivity, open the drawer, tap the row titled R.string.google_drive, then take the started activity and check it is GoogleDriveActivity.

ToolTileTest already has tapDrawerRow and opened. A shared homeDrawerRow helper there keeps this test, DropBoxActivityTest and the folders test alike, so I don't rebuild the main activity in each one. I'm also dropping the plain Application override. MainActivity has to start with the app's real application, and it probably needs the ad setup that BaseAdViewActivity expects. I still need to check that the default application starts cleanly under Robolectric. Those changes leave the Robolectric and Config imports unused, so they go too. After the screen opens, the rest of the test stays as it is: it fakes the sign-in result and waits for the list. It should still pin down that the file list shows the expected items.